When the results screen is closed or recreated, for example on rotation, its half-second reload of the results page keeps running. An old, gone screen should stop reloading, and the new screen should run only its own timer.

In Form7, timerRunnable loads URL into the web view and then reposts itself on timerHandler every 500 ms. The only thing that removes it today is the back-press dialog. If the activity is destroyed some other way, such as a configuration change or the system finishing it, the runnable keeps rescheduling. It keeps reloading a view that belongs to a dead screen and holds the activity in memory. Because the new instance starts its own timer in onCreate, the two timers stack up.

I'll override onDestroy to remove timerRunnable from timerHandler before calling super. I prefer this to onPause or onStop because the screen should keep polling while it exists. I'll also update the comment on the runnable. Form1's waiting timer gets the same treatment. The test recreates the screen, points the old web view at about:blank, idles 600 ms, and checks that the old view stays on about:blank.